The player-chooser adapter reaches the chooser's Android context through a vaguely named static accessor, `VideoPlayerChooser.getContext`. Alongside a wider rename of unclear helper names, the adapter should fetch that context under a clearer name. Icon size and padding in the player list must look the same as today.

Today `getView` in this `ArrayAdapter<PlayerAppInfo>` subclass reads the display density twice through `VideoPlayerChooser.getContext(this.owner)`. It uses the first read to size each player icon to 32 dp and the second to set a 5 dp compound-drawable padding on `android.R.id.text1`. The accessor's name says nothing about whose context it returns, and it collides in reading with the usual `getContext` on views and adapters. The static accessor on `VideoPlayerChooser` is being renamed to `getChooserContext`, so both call sites here have to follow. Otherwise this file stops compiling.

I'm changing only the method name. The density math, the 32.0f and 5.0f factors with +0.5f rounding, and the bounds stay as they are. I could call the adapter's own `getContext()` instead, but that may not be the same context, so I keep going through the owner. Other callers, like the click listener that saves the chosen player, already use the same rename, and I still need to check the rest of the project for them. A test only needs to confirm the icon and padding sizes are unchanged.